The shake service registers another accelerometer listener every time it is started, and the app starts it again on each screen resume and pause. Listeners therefore pile up, and none is released when the service ends. In addition, on Android 8 (API 26) and later, the alarm that restarts the service after the task is swiped away is a plain background start, which the system refuses. Wanted: exactly one live listener, none left after the service is destroyed, and a restart that works on API 26+.

At present each call to detectShake builds a fresh ShakeDetector and registers it with the SensorManager. Nothing stops the detector from the earlier start, and the service has no onDestroy. A service started twice therefore carries two listeners, and a stopped service keeps its sensor subscription alive. The clean fix is to stop any existing shakeDetector at the top of detectShake, and to stop it again in an onDestroy override before calling super. I prefer this to guarding in onStartCommand so that it does not re-register at all. Stopping and restarting is simpler, and it picks up a new listener each time.

For the task-removed restart, I'll build the PendingIntent with getForegroundService on API 26+, but only when isShakeActivated is set. Per the doc comment, onStartCommand makes the service foreground only when shake is activated, so a foreground start without it would go wrong. Otherwise I keep getService. The ShakeTest test will build the service through a ServiceController with two startCommand calls and assert a single listener. It will then turn activation off, shake, check stopSelf and that no activity started, destroy the service, and assert the listener list is empty. The alarm test should also assert that the scheduled operation is a foreground-service PendingIntent.